Two screens, the point video screen and the question/answer screen, each carry their own copy of the same recorded-audio upload logic. Each copy builds an OSS client from the STS token, puts the .amr file in the bucket, deletes the local file, and shows the same "上传录音失败" toast on failure. The copies differ only in what they submit once the upload succeeds. I want a single shared way to upload a recording and get back its public URL, so the bucket, the CDN prefix and the failure handling live in one place and cannot drift apart.

Today IVideoActivity and IQuestionActivity each handle onGetOSSTokenSuccess the same way. They build a client via OSSHelper.getOSSClient, derive the object key with OSSHelper.getAudioObjectKey(time.toString()), and issue an asyncPutObject to "example-bucket". On success they delete localPath and build the "http://cdn.app.example/" URL. On failure they delete the file and toast. The only real difference is the success step. The video screen calls presenter.addQuestion with point_id, and the question screen calls projectPresenter.addAnswer with question_id. Both then pass url and qtime.

OSSHelper already owns the client and the key naming, so I'll add an uploadAudio there. It takes the Activity, the token, the path, the time, and a callback that receives the finished URL. The two paths stay different on purpose. On success it deletes the file, then hops to the UI thread with activity.runOnUiThread before calling the callback, so callers can hit their presenters directly. On failure it deletes the file and toasts on the UI thread, exactly as the copies did. Callers never see failures. That matches current behaviour, and I don't see a need for an error callback yet.

The callers shrink to one call with `ossTokenBean ?: return`, which keeps the existing null guard. They can then drop the OSS SDK imports, java.io.File, and in IQuestionActivity the ToastUtil import, after I check nothing else uses them. The helper needs those imports plus Activity and OSSTokenBean. A test should pin down three things: the key and URL come from the given time, the file is deleted on both outcomes, and the callback runs on the main thread with the CDN-prefixed key.